On the My profile screen, the communication language picker opens but offers nothing to choose, so a user cannot change the language the app uses to contact them. The profile saves only the subscription switches. The user should be able to open the picker, choose a language such as Latvian, press Save, and find that language stored in their profile together with the subscriptions.

Today the profile form opens the language picker and the country picker through the same branch. Either one shows only the search field bound to searchState, and no languages are listed, so there is nothing to click. The existing test, myProfileSettingsShowAndSaveTheSubscriptions, checks the two switches, flips the second, saves, and waits until the saved subscribeTypes contain SMS. It never touches the language. In the form I'm giving each picker its own branch. The language branch shows one button per AppLanguage, and that button fires LocaleAction's event and then closes the picker. The country branch shows the search field plus the matching countries, and a pick sends SelectCountry and closes that picker. I route the language rows through LocaleAction so the profile and registration use the same selection path, rather than sending an event straight from the form. The registration contact step should change the same way.

The test should drive the whole flow. It clicks the "En" field, waits for "Lv" to appear, clicks it, and saves. It then waits for the full saved ProfileDataDto, not only its subscribeTypes, and asserts both that SMS is present and that language equals "lv". The test name should change to say it covers the language too.